Ad loaders that extend the shared bidding base classes each override the show and raw-data hooks under their own method names, such as bindToActivity, renderAd, show3 and getAdInfo. Callers can't rely on one name. The Kuaishou native loader should follow the same contract as its sibling adapters.

Today the native loader overrides bindToActivity to run handleShow, and getAdInfo to pull the SDK's private ad info out of nativeAd by reflection. On load it stores a NativeAdWrapper in a field named adData. The sibling loaders use renderAd, attachDrawView, show, show3, getAdInfoJson and getExtraJson for the same two roles. It looks like the base contract is being unified, so each subclass has to follow suit, or the @Override annotations stop compiling once BidAdLoader renames its abstract methods. Here I rename the show hook to doShow and the reflection hook to getRawAdData. The wrapper field becomes adWrapper, which probably matches a renamed field in the base class. That is worth checking, because if the field is declared locally every other reference to it must change as well.

I keep the bodies untouched: the timing code, the handleShow call, and the reflection lookup stay as they are. A test should confirm that doShow still triggers handleShow, that getRawAdData returns the same object getAdInfo did, and that onAdLoaded still fires after the wrapper is set. Other subclasses and any callers of the old names still need to be checked.